Feature navigation classes disagree on the type of the navigation parameter map. They use Map<String, Any>, Map<*, *>, Serializable values or nullable values, while the shared FeatureNavigation interface takes Map<String, String>. Every entry point should take string-keyed, string-valued parameters so callers can pass one consistent map to any feature.

Here, NavigationFeature declares getLaunchIntent, getMainFragment and getMainComposable with Map<String, Any>, and the composable variant takes a nullable map. The Java FeatureNavigation interface already uses Map<String, String> in all three signatures. The other navigators in the project each picked their own loose map type. These signatures do not line up with the declared contract. Deep-link and route parameters are strings anyway, so the narrow type describes what is really passed. I am not widening the interface to Any. That would push casts onto every feature and lose the type information.

In this file I only change the parameter types. Nullability of the getMainComposable map stays as it is, and the bodies still throw or defer to super. The other navigators need the same edit in the same step; the interface, which is gaining default implementations, already takes Map<String, String>. Call sites that build maps with non-String values probably need a look. The main check is that the whole project compiles with these overrides matching. A test could also confirm that getMainFragment here still throws UnsupportedOperationException.